ServerFilterPresenter logs each filter choice (country, sort by, ping, protocol) through an unclear class, `k.a.b_2`, with methods `a` and `b`. No one can tell from the code what these calls do. Logging in this presenter should go through Timber at debug level, the same way the other presenters are being moved. That keeps the code readable and consistent.

Today `onActivityResult` in ServerFilterPresenter handles request codes 100, 102, 103 and 101. For 100 it reads a country through `resultParser`, and for the others it reads `EXTRA_SELECTED_INDEX` with a default of 0. Each case logs the pick with `b_2.a("User selected …: %s", value)` and then writes it to `filters`. Judging from the other presenters, `b_2.a` is probably the debug call and `b_2.b` the error call, since the error paths there map to `Timber.e`. So the one-for-one replacement here is `Timber.d`, with the same format strings and arguments. Swapping the import for `timber.log.Timber` is the only other edit this file needs. I am not restructuring the switch or touching how the values are read. The null-to-empty fallback for the country and the 0 fallback for the index stay exactly as they are.

The same swap is happening in the sibling presenters and base classes, together with their Rx types. Before dropping the old dependency, I still need to check that Timber is on the classpath and that no file keeps importing `k.a.b_2`. There is nothing new to test in terms of behaviour. A test should confirm that each request code still stores the right value in `filters`, including the fallbacks. If a Timber test tree is planted, it can also check that one debug message is logged per pick.